The coroutine scope of ScrollContainerTooltipResolver creates a new job every time its context is read. Coroutines launched from it therefore belong to no shared parent and cannot be cancelled or tracked together. The scope should have one stable job for the whole lifetime of the instance.

Right now getCoroutineContext() calls SupervisorKt.SupervisorJob(null) on every call and adds dispatcherElement and exceptionHandlerElement to it. The dispatcher and handler are the same every time, but the job is new on each read. Each launch or async on this scope probably gets its own orphan parent job. Cancelling "the scope" reaches nothing, and the children are never grouped, so work can outlive the resolver. That breaks what CoroutineScope is meant to guarantee.

I'll create one supervisor job at construction and keep it in a private final field, scopeJob. getCoroutineContext() still builds a new context object on each call, but around that same job. I'm keeping SupervisorJob rather than a plain Job so that one failing child, for example a failed tooltip resolution, does not cancel its siblings. That matches the current behaviour of each child. The comment needs updating to say the job is also stable.

A test should check that two calls to getCoroutineContext() return the same Job element. It should also check that cancelling that job cancels coroutines launched from the scope. Whether anything currently cancels scopeJob on teardown still needs a look.